The test for dispatch case 26 checks its return value against `WindowInsetsCompat.b`, an unclear name that says nothing about intent. Other code now reads insets as `impl`, `getInsets`, `left`/`top`/`right`/`bottom` and `CONSUMED`. The test should express the expected consumed-insets result in those readable terms.

The `DispatchFunctionsTest` case builds a `WindowInsets` with status-bar insets of 0, 10, 0, 0 and navigation-bar insets of 1, 0, 3, 20. It calls `two(26, view, ...)` and asserts that the result is the same instance as `WindowInsetsCompat.b`. It then checks that the view's `FrameLayout.LayoutParams` margins come out as 1, 10, 3, 20. The dispatch code for case 26 is switching from its short names to `insets.impl.getInsets(647)`, reads `left`/`top`/`right`/`bottom`, and returns `F0_2.CONSUMED`. Code elsewhere is moving the same way, for example `getRootWindowInsets` and `impl.getInsets(129)`. So the test's reference to `b` needs to become `CONSUMED` to match, or it probably won't compile against the renamed class.

Only that one reference changes. The margin assertion stays the same, and `assertSame` stays rather than `assertEquals`, because the point is that the handler hands back the shared consumed singleton and not a copy. The test still pins down two things: the combined system-bar insets become the margins, and the view consumes the insets. Other tests that refer to the old short names probably need a look too.